When one APIRequest commits several transactions, commitTxn broadcasts every queued qEvent again, because the qEvents list is kept after broadcasting. endTxn also leaves qEvents in place, so events from a transaction that was never committed can go out with a later one. Each queued event should be broadcast exactly once, and events from uncommitted transactions should be dropped.

Right now commitTxn loops over qEvents and calls broadcast for each one, then leaves the list as it is. Its own doc comment says qEvents is "broadcast and kept". endTxn sets transaction, allEvents and subRequest to null, but not qEvents. So a second commit on the same request sends the first batch again, and a rolled-back transaction's events survive into the next commit. I will clear qEvents right after the broadcast loop, and set it to null in endTxn, which matches how allEvents is already handled there.

There is a catch. qEvents probably also serves as the count that appendQEvent checks against its limit. Emptying the list would let a long request go past that limit. So before clearing, I add qEvents.size() to a new manualBroadcastCount field. appendQEvent then has to check the stored count plus the current size. That part is elsewhere and still needs a look, as does every place that reads qEvents and now has to cope with null.

Tests should cover three things. Two commits on one request broadcast each event only once. An endTxn without a commit broadcasts nothing. The limit in appendQEvent still applies across commits. Both doc comments need updating too.